A few spots in the GIF and gallery activities have small leftovers. A byte array is stored only to be returned on the next line. A String gets a redundant toString() call. A ByteArrayOutputStream is created in the share dialog and never used. These should be tidied away with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In SelectedImageActivity, the GIF-building method calls encoder.finish() and then copies bos.toByteArray() into imageinbyte, only to return that local on the next line. Later, the output file name is built with formattedDate.toString(), but formattedDate already comes out of df.format as a String. I'll return bos.toByteArray() directly, keeping it after finish() as the comment requires, since the stream holds a complete GIF only once finish() has run. I'll also drop the toString() call. The file name "GIFFrames" + formattedDate + ".gif" stays character-for-character the same.

In ViewPagerGalleryActivity, the share click handler creates a ByteArrayOutputStream that nothing reads. That object and its import can go. Nothing else in that handler changes.

These are pure cleanups. A check only needs to confirm that the GIF bytes and the file name come out as before, and that sharing still starts.